The transaction product item models bind their fields to JSON keys through annotation types whose names, such as pv2, cc0 and JsonKey, say nothing about what they do. They come from a package simply called "unnamed". Readers cannot tell which serializer honours them. Other item models in the same package use yet another of these types. I want every item model to state its key mapping, and the write-only exclusion on description, with the JSON library's own annotations. The models should read clearly and stay tied to the library that actually does the parsing. All wire keys and behaviour must stay as they are.

Right now TransactionProductItemModel puts a pv2 annotation on every field, carrying the JSON key. One field, description, also has cc0(serialize = false). Its comment says this stops description going out on write while still letting it be read in. The sibling models work the same way. LoadProductItemModel and TransactionProductItem also use pv2. TransactionProductsGroupItemModel uses a type named JsonKey, also imported from the "unnamed" package. So the same idea is expressed through several types whose purpose and origin are unclear, and the models only make sense if you already know what those types do.

What is needed is to state these mappings with the annotations of the JSON library the models are parsed with. From the shape of pv2 (a single key string) and cc0 (a serialize flag), the right replacements are Gson's SerializedName and Expose. I am not keeping a local alias or wrapping the unclear types in better-named ones, even though the pattern suggests it. An alias would still need some adapter to map it onto Gson's behaviour. Using Gson's annotations directly means Gson reads them itself and nothing sits in between. I do the same swap in the sibling models in this package so they stay consistent, and JsonKey in the group model becomes SerializedName as well.

The key strings must carry over character for character. Any typo silently drops a field, because Gson will neither fail nor warn. None of the field types change. packQuantity stays Integer here while it is Double in TransactionProductItem. isAdded stays a primitive boolean that reads as false when the key is absent. isCessApplicable stays a boxed Boolean that can be null. The field names stay as they are, so getters, setters and Room usage elsewhere should be unaffected.

The real edge case is description. Gson only honours Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, Expose(serialize = false) is ignored and description is written out. With that setting, every field that lacks Expose is dropped, which would empty most of this model. So I need to look at how the Gson instance that handles this model is configured, and whether cc0 was being honoured through some custom exclusion strategy. If the project uses a plain Gson, description would start going out. Keeping the "never sent" behaviour would then need an exclusion strategy that looks for Expose with serialize false on a field, or marking description transient, though transient would also block reading it in. I will settle this before relying on the annotation alone.

Beyond these models, the imports of pv2, cc0 and JsonKey probably appear in other classes in the project. Those need a search so the unclear types can eventually go out of use entirely. Gson must be a declared dependency of the module, which I expect it already is but will confirm.

A test should round-trip each model through the project's configured Gson instance. It should check that every key in a sample payload lands in the matching field, and that writing the object produces the same key names back. For TransactionProductItemModel, it should check that description is read from incoming JSON but absent from the output. It should also check that a payload without isAdded gives false, that a missing isCessApplicable stays null, and that the key "status" still fills transactionStatus in TransactionProductItem.